The notification assistant service keeps its per-service component in a class named `eax`. The name says nothing about the class, so anyone reading the service or its double-checked locking cannot tell what is being built. Give it a descriptive name and keep the behaviour exactly as it is.

`BaseNotificationAssistantService` holds a volatile `component` field. It creates the object lazily in `getComponent()` with double-checked locking on `lock`, passing `this` to the constructor. The class's own doc comment says it builds the service's AppInjector once, from the application's component. That is a component manager for the assistant service, and the name `eax` hides this. I'm renaming the class to `AssistantServiceComponentManager`, which matches the `ComponentManager` interface it implements.

This is a rename only. The locking, the volatile publication and the lazy `Holders.of` construction stay as they are. I'm not introducing an interface-typed field, so the public return type of `getComponent()` will be the concrete renamed class. Every other reference to `eax`, such as imports or callers of `getComponent()` like `NasNotificationAssistantService`, still needs a search. No new tests are needed beyond making sure it compiles. An existing injection test, if there is one, should still show that a single instance is returned on repeated calls.